The toll request types mix languages. For example, TempoEstimadoModel maps to EstimatedTimeRequest with English fields (hours, minutes, seconds), while the rest of the app uses Portuguese names. The request types should follow the app's Portuguese naming so the mapping from model to request stays consistent and easy to read.

Right now TempoEstimadoModel.toEntity() builds an EstimatedTimeRequest and assigns horas, minutos and segundos to hours, minutes and seconds. The copy is one to one, so nulls stay null, and that behaviour has to survive. The request class in the toll package is being renamed to TempoEstimadoRequest with fields horas, minutos and segundos. That means the import, the return type and the named arguments here all need updating. I'm keeping the named-argument style over positional arguments so a field reorder can't silently swap hours and minutes.

This is not a one-file rename. RotaViagemRequest.tempoEstimado has to use the new type, and RotaViagemModel.toDto() calls toEntity(), so the other request renames need to land together for the build to pass. Any remaining references to EstimatedTimeRequest elsewhere still need a check. A test should map a model with some null fields and confirm each value lands in the matching field unchanged.